The test that checks a changed Google services Android id is stored and turns push-token refresh back on builds its own fake Google services content provider. It registers the provider by authority, fires a change notification, steps the app by hand, and hard-codes the expected id. This duplicates device setup that the shared test host should own, and the expected value can drift from whatever the host treats as the device's id. The test should get the Google services setup from the shared host and take its expected id from the same place.

Right now SystemReceiversTest declares a nested GoogleServices ContentProvider. Its query returns a single key/value row with android_id set to 1234567890, and every other method is a no-op. The test registers it through Robolectric.setupContentProvider under the gservices authority, switches Firebase auto-init off, calls notifyChange on the gservices URI, and runs AppHost.step(). It then checks that the stored AndroidId preference equals Long.toHexString(1234567890L) and that auto-init is enabled again. The provider, the notification and the manual step are really "the device has Google services" setup, and that is harness work.

I'll replace all of it with a single call to AppHost.installGoogleServices() and compare against AppHost.GServices.ANDROID_ID, still parsed as a long and hex-encoded, since that is the format the app stores. This probably means the host helper has to install the provider, send the change notification and step the app itself, so the assertion can follow directly. I still need to check that the helper does that. If it doesn't step, the assertion would run before the receiver reacts. Auto-init must also still be turned off before the install, because the test is about the observer turning it back on. That ordering stays as it is. ANDROID_ID has to be a decimal string for Long.parseLong to accept it.

Once the nested class is gone, the ContentProvider, ContentValues, Cursor and MatrixCursor imports are unused, so I'll drop them. Uri is still imported. Whether anything else in the file still uses Uri or Robolectric needs a look. The test should still fix two things: the hex form of the host's id ends up in the AndroidId preference, and Firebase auto-init ends up enabled.